Every screen that routes form callbacks to detail-group factories has to cast whatever `UpLoadDetailedFormData.getInstance().getFactorys().get(groupKey)` returns to `DetailedFormViewFactory` before it can call `setRadioTwoGridData`, `setNewPageMultiData` or `setRelationRecord`. The casts are noisy and repeated across several activities. They also mean the compiler never checks that only detail-form factories are stored in that registry. The registry should hand back properly typed detail factories, so callers can use them directly and a wrong kind of factory cannot be stored there unnoticed.

In `SubmitFormAty`, the observer branches on `getRequStatus()` values 1, 2 and 6. If the status carries a non-zero group key and the registry holds a factory for that key, the code casts the result to `DetailedFormViewFactory` and forwards the data. Otherwise it forwards to the main `viewFactory`. The same pattern, cast included, is in `FormDetailsDialogBottomAty`, `FormDetailsDialogCenterAty`, `FilterSubmitFormDialogBottomAty` and `FilterSubmitFormAty`. The casts exist because the factories map in `UpLoadDetailedFormData` is probably declared with a looser value type than it needs.

I am tightening the map's value type to `DetailedFormViewFactory` inside `UpLoadDetailedFormData` and its getter, rather than adding a typed helper beside the loose map. That way the guarantee sits at the point where factories are put in, not at every place they are read. Once `getFactorys().get(key)` is typed, I can drop the casts in all five activities. Where a file no longer mentions the class, I also drop the now-unused `DetailedFormViewFactory` import, as in this file. `FilterSubmitFormAty` keeps a local variable of that type and so still needs it.

The routing logic, the null checks on the lookup and the `groupKey != 0` guard stay exactly as they are. Anything that currently puts something other than a `DetailedFormViewFactory` into the map will now fail to compile. That is intended, but I still need to check every `put` site. The activities not listed here also need a sweep for the same casts. A test should check that a status with a registered group key reaches that group's factory for status 1, 2 and 6. It should also check that a zero or unregistered key still falls back to `viewFactory`.